Several dialogs, including ReasonDialog, get screen-size and dp helpers from ScreenUtil, which is nested inside the BannerRecyclerView view class. General sizing helpers should come from the project's shared utilities package, not a banner widget. Dialog widths and behaviour should stay exactly as they are.

ReasonDialog computes its window width as ScreenUtil.getScreenWidth(mContext) minus DensityUtil.dp2px(mContext, 20), with ScreenUtil imported from com.wang.taking.view.BannerRecyclerView. The dialog depends on a custom view class only for a screen-width lookup. That coupling is the problem. The same pattern repeats in SignUpDialog, AllReturnCouponDialog, SignScoreDialog, DialogSignCopy, ExchangeScoreDialog, UpdateCountDialog, OrderShareDialog and TeamDialog. TeamDialog also uses ScreenUtil.dip2px for a corner radius.

I am pointing every caller at DensityUtils in com.wang.taking.utils, with getScreenWidth and dip2px of the same shape. That is simpler than moving ScreenUtil or keeping it alongside. I leave the DensityUtil.dp2px subtraction alone, and the layout-parameter code after the width assignment too. I still need to confirm that DensityUtils.getScreenWidth returns the same pixel value as the old helper. Otherwise every dialog width shifts. A check should pin the resulting wl.width on a known screen, for example the 1080px at density 3 case.